Two faults on the file-clean screens need fixing and covering with tests. If I back out of the pictures screen while it is still scanning a large DCIM folder, the background scan can crash the app after the screen is gone. On the install-package screen, a row for an .apk that cannot be read can keep showing the name and version of a different package it displayed earlier, because rows are reused while scrolling. Leaving mid-scan should end quietly. An unreadable package should show a blank name and version, never another package's details.

In ImageActivity, a thread walks DCIM and calls checkFile on each entry. It sends message 1 through mDataHandler only inside the loop, when it reaches the last top-level entry. The field is read at that moment, and onDestroy may set it to null first. If the user leaves during a long scan, the thread then throws on a background thread, which kills the process. The same placement means an empty or unlistable DCIM never sends message 1. I will move the send after the loop and read mDataHandler into a local once, sending only when it is non-null. That also covers the empty case. I could guard every later access instead, but the single read is the simplest point where the race can be closed. While I'm in checkFile, getFileTime can return null for a file that cannot be opened, and time.substring would then throw. So I take the time first and skip such a file, since it has no date to group it by.

For the package screen, the test expects the adapter to clear tv_name and tv_version when the archive info cannot be read. Today it probably sets those texts only when PackageManager returns a PackageInfo, so a recycled holder keeps whatever it last showed. The adapter code still needs a look to confirm where it returns early. The fix is to write empty text in the unreadable branch rather than leave the views alone.

The crash test has to make the race likely, not just possible. I'll put 10000 jpg files spread over 100 subfolders under DCIM so the scan runs long. I'll register StatFs stats of 100 total and 60 free, so the gauge settles at 40%. The code comment says reaching 40% starts the scan, so waiting for tv_percent to read "40%" lets me destroy the activity while the thread is still working. Background exceptions don't reach the test thread, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the old handler in finally. After pause, stop and destroy, I wait until no live thread has a stack frame whose class name starts with ImageActivity's name. That catches the lambda and inner classes too, so I know the scan has ended. Then I assert the collected list equals an empty list, which prints any crash in the failure message.

For the package test I place good.apk and broken.apk in Download. I register a PackageInfo for the good one only, through the shadow PackageManager's setPackageArchiveInfo, with label "Good" and version "2.1". The list has the two packages with an ad row between them, so they sit at positions 0 and 2, in an order I don't control. I find which position shows "Good" using DeepCleanTest.name and take that view holder. Then I call onBindViewHolder on it with the other package's position, 2 minus the shown one. That imitates recycling directly instead of relying on scroll behaviour in Robolectric. The test asserts that both tv_name and tv_version are empty afterwards.

New imports are needed: ApplicationInfo, PackageInfo, TextView, Robolectric, RuntimeEnvironment, ActivityController, the list and array utilities, and shadowOf. The existing helpers put, fromTool, waitUntil and text are reused. Other fixes go in alongside in RubbishCleanActivity and the home page, each with its own tests. They don't touch this file.